Calls that look up a service through `ApiManager.getImpl(SomeService.class)` are wrapped in an explicit cast back to the same type they asked for. This happens throughout PopUtil and several other classes, including the agreement-guide views and the subscribe fragment. The casts repeat the type, make long lines harder to read, and tend to draw redundant-cast warnings. The lookups should read as plain `ApiManager.getImpl(X.class).method(...)` calls. Behaviour must not change, including the SharedPreferences keys built from the user id, which must stay exactly as they are.

Each service lookup in PopUtil works the same way. It calls `ApiManager.getImpl` with a class literal, casts the result to that same interface, and then calls one method on it. The method is `startActivity` on `IPluginController`, or `isLogin` or `getUserId` on `AccountService`. The `getUserId` results are concatenated into SharedPreferences keys under "COLD_CARGO", with "CLICK_TIMES" or "REMIND_TIMES" as the prefix and a date string as the suffix. The casts add nothing to what these keys contain. They are only there so the code compiles against whatever type `getImpl` returns.

The fix depends on `getImpl` being generic in the class argument, meaning it takes a `Class<T>` and returns a `T`. If it is, every one of these casts is redundant. If it still returns `Object` or a common base type, dropping the casts will not compile. So before touching call sites I need to check the current signature of `ApiManager.getImpl`, and I need to check it in every module that builds against it. With that confirmed, the simplest consistent change is to remove the cast at each call site and leave the calls otherwise untouched. I do not want to hoist the services into fields or add helper accessors. Doing that would change when the lookup happens, and it would make this more than a readability change.

For behaviour, I am relying on how Java compiles calls on a generic return value: the compiler still inserts a checked cast at the call site. A wrong implementation would therefore still fail with a class-cast error, and a null from `getImpl` would still throw when the method is called, exactly as it does now. The key strings are built from the same pieces in the same order. That matters because the cold-cargo click counts read back both today's date and `TimeUtil.getYesterdayDate()`. If the keys changed, the values stored before the update would stop being found. The login guard in `requestLcPush` keeps its short-circuit order, so `isLogin` is still only evaluated for the driver client.

The same pattern appears in `BottomAgreementGuideNativeView`, `BottomAgreementGuideView` and `SubscribeFragment`, with `IEnvironmentService`, `IRNService`, `MainTabDialogManagerService` and `IConfigApi` alongside `AccountService`. I will apply the identical cleanup there so the codebase stays uniform. I will also search the rest of the project for any remaining `((X) ApiManager.getImpl(X.class))` forms. One case needs care: in `BottomAgreementGuideView` the result of `getRNView` is still cast to `View` when it is added to the container. That cast is a genuine narrowing, not a redundant one, so it stays.

Testing this is mostly a compile check plus guarding the keys. A unit test with a stubbed `AccountService` returning a fixed user id should confirm two things. First, recording a cold-cargo click and then reading it back gives an incremented count under the same key. Second, the remind-shown counter behaves the same way. Equivalent checks on the agreement-guide close time and shown-times keys would cover the other classes. A test that `requestLcPush` makes no request when `isLogin` is false would confirm that the guard still holds.